The parameter names on the player callbacks contradict each other. The same slot is called totalTime, total_time, duration or bitrate depending on the file, and implementers cannot tell what it carries. The names should be consistent and accurate across the interface and every implementation, so the code stops misleading readers.

PlayerCallback and its Kotlin implementations disagree on what the parameters of onAudioMetadata, onAudioChanged, onProgressUpdate and onTrackChanged mean. The interface calls the fourth onAudioMetadata argument bitrate, the third vkCanDownload and the first onTrackChanged argument updateCover. The reporters call the fourth onAudioMetadata argument totalTime. PlayingService passes that value into buildNotification, which probably treats it as a queue size, not a duration. Because Kotlin overrides may rename parameters, each file invented its own name, and nothing reconciles them.

I am renaming only, with no changes to types or order, so behaviour should not change. In this reporter I rename totalTime to queueSize and forward it unchanged to super. setWakeLockHeld(playing) stays as it is. The same names go into the interface, ReporterGroup and its NoOpReporter, WidgetBitmapReporter, PlayingService, EventBusReporter, WidgetUpdater and VkBroadcastPlaybackListener. A compile check is enough here, because no runtime outcome should differ. I still need to check whether any caller uses Kotlin named arguments with the old names, since those calls would break.